The lot check actions are full of casts like ((CShippingLotGUI)getLotToCheck()), even though each action is declared as ACheckAction<Model, CShippingLotGUI> and so already states that its lot is a CShippingLotGUI. The overview panel does the same with casts on service result data. The casts make the checks hard to read, lead to compiler warnings, and a mismatched lot type would only show up at runtime. The lot accessor and the result data should already carry the declared types, so this code can use them without casting. Behaviour must stay exactly the same.

In this ERF check action, every use of the lot goes through a cast: ((CShippingLotGUI)getLotToCheck()). That covers reading the lot ID, the isValidSiViewLot early return, getCheck, setErfData on success, reading getErfData() in the failure branch, incCheckCount, isFinished, setCheckTimestamp, and the getCheck and addErrorTextLine calls inside updateResult. The class already extends ACheckAction<Model, CShippingLotGUI>, so the lot type is known when the code compiles. The casts are only needed because the base class accessor probably returns a wider type and not the lot type parameter. I need to check that and make the accessor return the type parameter. With that in place, each call here can drop its cast and nothing else changes.

I could keep the calls and instead read the lot once into a local variable, the way the lot-information check does with lotToCheck. But that would change the structure of run() and the order in which the lot is read. Dropping only the casts keeps every call identical, so nobody has to check behaviour again. The same cleanup applies to the lot-notes and lot-information checks. COverviewPanel also casts getLotList(...).getResultData() and getLotsOfRTDDispatch(...).getResultData(). Those casts can only go if the result type carries its data type as a generic parameter, which I still need to confirm for those manager methods. There is also a loop in COverviewPanel that casts l_LotList to List<CShippingLotGUI>, and it needs the same look.

The tricky paths have to stay exactly as they are. A lot that is not a valid SiView lot still returns before incCheckCount and setCheckTimestamp, so it never counts towards isFinished(). The failure branch still reads getErfData().getERFDataFetchingResult(). If that ERF data is null, the outer catch only logs the error. The progress dialog still advances only when isFinished() becomes true, and fireLotUpdateEvent is still called there. updateResult still writes the message to the progress dialog, the lot's error list, the given result and the ERF check cell. None of this logic changes; only how the lot is reached.

The main check is that the project compiles with no casts or unchecked warnings left in these actions. Beyond that, a test of the ERF action should confirm that an invalid lot leaves the check count unchanged. It should confirm that a successful fetch stores the ERF data on the lot. It should confirm that a failed fetch adds an error line and marks the result PROCESSING_FAILED. It should also confirm that the progress value goes up once, when the last check for the lot finishes.